Form lines for this form always come out editable. The server's C_ALLOW_EDIT flag, where "N" marks a line as read-only, is ignored. The form item model should keep that flag so that screens can show those lines as locked and users cannot change values that should stay fixed.

FormItem is an immutable holder whose constructor takes the server's column names (N_ID, VC_SHORT_CODE, VC_HEADER_TYPE, N_PARENT_ID, VC_DISPLAY_NAME, VC_TAXCOMP_CODE and so on) and copies them into public final fields. C_ALLOW_EDIT apparently already reaches the constructor, but the class never stores it, so anything that builds a row from a FormItem cannot tell whether the line is locked. The fix is a public final String allowEdit next to the other fields, assigned from C_ALLOW_EDIT.

I keep the raw string rather than turning it into a boolean. That matches how headerType and the other fields are stored, and the flag is documented by its "N" value. It also leaves the decision about null or other values to the screen. Probably only "N" should mean read-only, so null or an empty value stays editable. The view code that renders these lines still needs a look to actually honour the flag. A test should build a FormItem with "N" and with another value and check that allowEdit keeps each one unchanged.